Every time a state event is dispatched, the StateHandler looks up the OnEvent annotation again on each registered listener method, through reflection, just to learn which events that method handles. Events can fire often, and the answer never changes after registration. Dispatch should stop repeating this lookup and reuse what was read when the listener was registered. Behaviour must stay the same.

Right now `register` collects a listener's methods that carry `OnEvent`, makes them accessible, and stores them as `Pair<Any, Method>` in `listeners`. On every `dispatch` on the main looper path, it filters `listeners` by calling `getAnnotation(OnEvent::class.java)!!.value` on each stored method and testing whether `event` is in that array. That is a reflective annotation read per listener per event, and what it returns is fixed once the method is registered. The fix is to read the annotation once in `register` and keep its `value` next to the target and the method.

I'll swap the pair for a small private `Listener` class holding `target`, `method` and `events`. A named class reads better than a `Triple`, and it replaces the `first`/`second` accessors. `unregister` then compares `it.target` by identity, exactly as `it.first` was compared before. `dispatch` filters on `event in it.events` and invokes `it.method` on `it.target`. The initial posted invocation in `register` stays as it is. The `!!` on the annotation moves to registration, where the filter has already ensured the annotation is present. A test should check three things: a listener still runs only for the events named in its annotation, `unregister` removes all of its methods, and dispatching from a background thread still posts to the main thread.